Colour lookups across the app go through a project-local wrapper, `ColorCompat.ContextColors.getColor`, in `app.ui.callbacks`. It duplicates what AndroidX already provides. Every caller of that wrapper should use the standard AndroidX `ContextCompat.getColor` instead, starting with the work-sheet request view model's outlined field backgrounds and dialog window styling. The colours must resolve exactly as before. This removes an extra in-house dependency and makes the code easier to read for anyone who knows the platform libraries.

Right now `WorkSheetRequestViewModel` resolves colours through `ColorCompat.ContextColors.getColor(context, id)`. It does this for the white fill and `app_color` outline passed to `topCornersThickOutlined` on `categoryLayout`, `hoursFieldLayout` and `description`. It does the same for the `black_overlay` `ColorDrawable` and the `status_bar` colour set on the window returned by `WindowStyler.applyDialogStyle`. The wrapper takes the same arguments as `androidx.core.content.ContextCompat.getColor`, so I expect it is a thin pass-through. I still need to open it and confirm it does no theming or fallback of its own, because if it does, the swap is not neutral.

The fix is to import `ContextCompat` in place of `ColorCompat` and call `ContextCompat.getColor` with the same context and resource ids. I'm not keeping a local alias or a shim over the old call: a shim would keep the indirection this task is meant to drop. The same mechanical swap is needed in the other callers, including `TextStyler`, `FeedBackFragment`, `OrgLevelsListener`, `ThingsToDoApprovalViewModel`, `DashboardViewModel`, `ItemListAdapter`, `PostOTDetailDialogListener` and `TabSetupObserver`. I also need to search for any remaining references before `ColorCompat` can be deleted.

The argument order and the resource ids stay the same, so the behaviour should be unchanged. A test, or at least a quick instrumented check, should confirm two things. The outlined backgrounds still use white with the app colour. The dialog's status bar still gets `status_bar` over the `black_overlay` background.